The palette editor's save button field is named SaveButton, with an uppercase first letter, unlike Java field naming and the other fields around it. Rename it to the usual lowerCamelCase so the code reads consistently. Tests that look the field up by name must keep working.

In the pallete class, SaveButton is the only capitalised field among lowerCamelCase ones such as greenText, luigiBox and luigiLabel. The same cleanup covers the getColor parameter, which is called tempbit; index says what it is. It also covers the Tilemap checkbox arrays flipBox1 and flipBox2, which become flipXBox and flipYBox to match the flipX and flipY labels next to them. In pallete the rename touches the declaration, the layout block in the constructor, and the check in actionPerformed, event.getSource() == saveButton. Behaviour stays the same: the save still skips "$" ROM addresses.

The catch is that PaletteEditorTest reaches the button through Example.field(p, "SaveButton"), which looks the field up by its string name. The compiler won't catch a stale name there, so the test would fail at runtime. I'll update both lookups, in the save test and in the "$008000" test, to "saveButton". TilemapTest needs the same change for the flip box names. The existing assertions still pin the behaviour: the saved colour word, and that no "$008000" file is written.